The shared default refiner that every implementer gets, along with the registry's default, is typed as `l_2`, a local class whose meaning is unclear. Implementers should get the real Kotlin new type checker with its default refiner and preparator, so the shared checker behaves as the standard one.

Right now `TypeRefinerHolder` exposes an interface constant, `refiner`, that is filled by `initRefiner()`. That method first touches `TypeRefinerProvider.defaultInstance` so the provider, and through it `TypeRefinerRegistry`, is initialized before the value is read. The registry builds its `defaultRefiner` as a bare `new l_2()`. It is unclear what `l_2` does. Any code that expects the library's `NewKotlinTypeCheckerImpl` cannot use it. I want to switch the field and method types in the holder and the registry to `NewKotlinTypeCheckerImpl`. The registry then constructs it with `KotlinTypeRefiner.Default.INSTANCE` and `KotlinTypePreparator.Default.INSTANCE`, which that constructor needs.

I could keep `l_2` as a thin wrapper around the checker, but that keeps the unclear type in every signature for no gain. I need to keep the initialization order as it is. The holder still has to trigger the provider before reading the registry's field. The two `Default` singletons now also initialize during the registry's static init, which I should watch for cycles. `TypeRefinerProvider` and any other users of `l_2` probably need the same type change, and `l_2` may become unused. A test should check that `refiner` is non-null, that it is the same instance as the registry's default (if `initRefiner` does return that), and that it is a `NewKotlinTypeCheckerImpl`.